Across the reinsurance actions and related code, DateTime objects are built with bare numeric precision codes, such as 13 for a day-precision date and 16 for a timestamp to the second. A reader cannot tell what 13 or 16 means without looking up the DateTime class. That makes the 2011-02-27 algorithm cutoff checks and the getMaxDateBetween helpers hard to review, and easy to get wrong when someone copies them. The precision arguments should be written as named, self-describing values throughout. Behaviour must stay exactly the same.

In this class the DateTime constructor is called with the literal 13 in several places. One is the repeated cutoff check, new DateTime("2011-02-27", 13), which decides whether a proposal, policy or endorsement follows the old algorithm or the new one depending on its input date. The other is getMaxDateBetween, which fills in the current time when either argument is null, then returns a copy of date2 if date2.compareTo(date1) == 1 and a copy of date1 otherwise. Elsewhere the literal 16 is used for timestamps that carry minutes and seconds. The numbers are opaque. The only clue is nearby comments like "format code 13 of DateTime" or "精确到分钟".

DateTime already offers named precision constants, YEAR_TO_DAY and YEAR_TO_SECOND. The clean fix is to pass those instead of the raw ints. I could add local constants in each class or a shared helper for the cutoff date. But the constants already live on the type that interprets them, so using them directly keeps the meaning next to the API and adds nothing new. I need to confirm that YEAR_TO_DAY really equals 13 and YEAR_TO_SECOND equals 16. If either value differs, the cutoff comparison and the stored dates would quietly change precision. I am deliberately not changing any logic here. The odd compareTo(...) == 1 test in getMaxDateBetween stays as it is, and the redundant initial assignment to maxDate stays too. This work is only about naming.

The same literals show up in many other classes. These include BLReinsAllCancelTrialAction's copy of getMaxDateBetween, BLReinsUnitAction, BLReinsTrialMuchAction, BLWfLogAction, UICommonCheckTaskFacade, ModelViewHelper, UIUndwrtHandelRelieveAcciAction, the claim approval code and the ReinsDangerUnitTest exchange-rate test. I should update all of them together so the codebase stays consistent. A search for ", 13)" and ", 16)" on DateTime constructors should show whether any are left. Some call sites split the argument across lines, so the search has to allow for whitespace.

For testing, the main risk is a constant mismatch, so I want a test that pins it down. A DateTime built from "2011-02-27" with YEAR_TO_DAY should compare equal to the same date built with 13. An input date of 2011-02-26 should still be before() the cutoff, and 2011-02-27 should not be. getMaxDateBetween should return the later of two dates, and with a null argument it should fall back to the current date. The existing exchange-rate assertions should pass unchanged after the switch.